The add-reminder form misbehaves when it is recreated. Its stop and route are shared by every instance of the form, so opening a form for another stop, or restoring the form after the process was killed, can save the reminder against the wrong stop and route, or against none. After a rotation the time the user picked is not shown, the time button does nothing, and the add item is missing from the menu. The picker also ignores times like 08:00 or 00:30 and opens at 11:12. Reminders should keep the stop, route and time the user chose.

Right now `newInstance` writes the route and stop into static fields of `FraRemindersAdd`. Every instance reads whatever pair was passed last. Two things follow from that. If the process is killed, the system rebuilds the fragment without calling `newInstance`, so both fields come back null. If another form is opened in the meantime, the earlier form picks up the newer stop and route. The arguments Bundle is one place the system saves and restores with the fragment, so I'll put both in with `putParcelable` and read them in `onCreate` into plain instance fields. Since the test already passes `Routes` and `Stops` as intent extras, they are probably Parcelable, but I still need to confirm they implement Parcelable and not only Serializable. `FragmentSearchStops` has the same static-field problem with its search item and needs the same fix.

The rotation bug comes from `initializeViews`. It calls `setupFields` only when `savedInstanceState` is null. The instance looks retained, so it survives a rotation, but it gets a new view inflated. On a rotation the new view therefore never has its stop name set, `viewHolder.trip_time` is never bound to the new button, and no click listener is attached. The original intent was to keep the picked time. The way it was done skips wiring up the whole view. I'll call `setupFields` for every new view and handle the picked time inside it.

Inside `setupFields` I need to tell a retained instance getting a second view apart from a fresh instance. `viewHolder.trip_time` works as the marker. It is null until the first setup and then holds the old button. When it is non-null I keep the existing `reminder` and show its hour and minute. Otherwise I create a new `ArrivalReminder` and show the current time as before. An instance rebuilt after process death has a new `ViewHolder`, so it starts from the current time. Its stop and route now come back from the arguments.

The picker fallback currently requires both hour and minute to be strictly above zero. Any time on the hour, and anything in the midnight hour, opens at 11:12. Changing the check to `>= 0` lets those times open as they are. I still need to check what hour and minute a new `ArrivalReminder` holds by default. If it defaults to 0, the picker for a fresh reminder would open at 00:00 instead of 11:12, and that needs a look.

The menu uses a `menuCreated` flag to avoid inflating duplicates on each prepare call. That flag outlives the activity on a retained instance, so the recreated activity's new menu never gets the add item. Checking whether the menu already contains `menu_add_reminder` handles both cases without any state on the fragment. `FragmentSearchStops` inflates on every prepare call with no guard at all, so it gets the same check against its `map_view` item.

A test should open the form for one stop and route, pick 07:05, and recreate the activity. It should then check that the button reads "07:05 " and that clicking it shows a new picker. It should also check that the add item is in the options menu and that the saved reminder carries that stop, route, hour 7 and minute 5. For the restore case, save a form's state, open a form for a different stop and route, then restore the first one from its state and add a reminder. That reminder must still carry the first stop and route.